The attachment dialog's web view decides whether a loaded page belongs to an allowed site by searching for an allowed host name anywhere in the page address. A host that only shows up in the path or query is wrongly treated as allowed. The check should match only the page's actual host or its subdomains. The web view should also stop loading mixed HTTP content on HTTPS pages.

In `FeedAttachDialog`, the web view callback takes `view.getUrl()` and walks the host list, setting `contain` to true as soon as `url.indexOf(host) != -1`. Any page whose address contains an allowed host string anywhere counts as allowed, whether the string sits in the host, the path, a query parameter or a longer unrelated domain. Comparing hosts is what is wanted. I parse the URL with `Uri.parse(url).getHost()` once before the loop. A match is then either an exact equality or a suffix of "." plus the entry, so that subdomains pass and look-alike names do not. `getHost()` can return null for odd or host-less addresses, so I check for null before comparing, and such pages fall to the not-contained branch. What that branch then does probably still needs a look. Tests should cover an exact host, a subdomain, an allowed host appearing only in the query, a look-alike domain ending in the same letters, and a URL with no host.

Separately, on API 21 and up the settings call to `setMixedContentMode` passes a bare 0, which is Android's always-allow value. I use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name, which makes the intent clear and blocks mixed content.